The stratagem utility code is hard to read. It spells out fully qualified names such as org.bukkit.block.data.type.Chest, org.bukkit.block.BlockFace and org.bukkit.Particle again and again, and it pairs instanceof checks with explicit casts on the next line. This makes the double-chest detection, partner-half lookup, area damage and particle helpers verbose and noisy. Sibling classes (explosion effects, the artillery barrage) show the same patterns. I want these written in the project's normal concise style, using short type names and pattern-matching instanceof, with no change in behaviour. The goal is easier reading and review.

Right now the double-chest check tests whether the block data is an org.bukkit.block.data.type.Chest, casts it on the next line, and compares its type against the fully qualified SINGLE constant. The partner-half lookup casts to the fully qualified Chest, stores the facing as org.bukkit.block.BlockFace, and compares against qualified LEFT and RIGHT constants. The area damage loop checks for LivingEntity and then declares a separate casted variable. The explosion particle helper and createParticleCircle both spell out org.bukkit.Particle. None of this is wrong. It is just noise that hides the actual logic, such as the note that LEFT and RIGHT both mean paired and the facing-based offset tables.

My plan is to refer to Chest, BlockFace and Particle by their simple names and to fold the cast into the instanceof check where one directly follows the other. For the chest check that becomes a pattern binding named chestData. For the damage loop it becomes a livingEntity binding combined with the existing !entity.equals(excludePlayer) condition. The lookup method keeps its plain cast to Chest, because that cast is not part of an instanceof test. Pattern-matching instanceof needs Java 16 or later, so I should confirm the build targets a version that supports it. That is probably the case given the Bukkit API in use, but I still need to check. The imports for Chest, BlockFace and Particle also need to be present. Chest in particular must be the block-data type and not org.bukkit.block.Chest, the tile-state interface, or the instanceof check would quietly test the wrong type. If anything else in the file uses the tile-state Chest, I have to keep that one qualified.

Behaviour must stay identical. The pattern binding only assigns when the test succeeds. In the damage loop the && keeps the same short-circuit order, so an excluded player or a null excludePlayer is handled just as before. The chest type comparisons and the switch over facing keep the same constants. The same cleanup goes into ExplosionEffectsUtils, which drops qualified Color in the DustOptions calls, and into the artillery shell-shock check, which binds Player directly. Both need matching imports.

Tests should pin down that a single chest reports not-double, and that LEFT and RIGHT halves report double. For each facing, the partner location of a LEFT half should be unchanged and a RIGHT half should mirror it. Area damage should skip the excluded entity and still hit other living entities inside the radius. Compiling with the expected Java level is the main check.